Every caller that fetches the bill-info DAO from the Room database singleton casts it to BillInfoDaoImpl by hand. The casts are noise and make readers wonder whether a different DAO could come back. Callers should get the concrete DAO without casting, and behaviour should stay the same.

Right now this callable gets the DAO through RoomDatabaseManager.Singleton.INSTANCE.getInstance().billInfoDao() and casts it to BillInfoDaoImpl twice: once inside the per-cycle loop and once in the includeTotal branch. In both places it needs the concrete type only to reach dao.db and wrap the query in a transaction. The same cast is repeated at many other call sites. Some of those reach a database field, and some call methods such as getAccountById. I am dropping the cast here and at those call sites. For that to compile, billInfoDao() has to be declared to return BillInfoDaoImpl. I need to check that accessor and change it if it still returns the abstract type. I am not adding an interface method that exposes the database, because that would touch every query path for no gain. The same approach fits the view-model getters whose casts are also going away. They are probably generic in the class argument, but I still need to confirm that.

Nothing at runtime should change. The transaction begin and end, the finally that releases the database, and the includeTotal branching all stay as they are. A test should pin down that the per-cycle summaries and the optional total match the current results, with includeTotal both true and false. The main check is that the whole project compiles with no remaining cast to BillInfoDaoImpl.